Four screens each set up the same tabbed pager by hand: the car status list, the personal statistics screen, and the personal and enterprise approval-status fragments. Each copies the same adapter, tab wiring and offscreen-page setting, so any fix to that pager has to be made four times and the copies can drift apart. I want one shared piece of pager setup that all four screens use, with each screen behaving exactly as it does today.

In this activity, onCreate finds view_pager and attaches an anonymous FragmentPagerAdapter over getSupportFragmentManager(). The adapter builds CarStatusFragment.getInstance(STATES[position]), takes its titles from TITLES, and counts STATES.length. The activity then sets the offscreen limit to STATES.length - 1 and ties tab_layout to the pager. PersonalStatisticsActivity, StatusFragment and StatusFragment2 each carry a copy of this block, differing only in the view they look the pager and tabs up in, the fragment manager, the value array and the page factory (the two fragments also keep the pager in an mViewPager field).

I plan to move the block into a static helper in StatusFragment. It takes the root view, a FragmentManager, the titles, an int array of values and a small Page interface that turns an int into a Fragment. CarStatusFragment::getInstance fits that interface, so this activity calls the helper with getWindow().getDecorView() and its own manager and no longer needs the four pager and tab imports. The helper looks up both views through root.findViewById, so the decor view works the same as the old findViewById calls. This relies on the activity's layout using the same view_pager and tab_layout ids, which it already does. The StatusFragment classes keep passing getChildFragmentManager(), so each page's parent fragment stays as it was. I am also dropping getCurrentStatus from both StatusFragment classes; before I remove it I still need to check that nothing else calls it. A test should check that the page count, titles, the value handed to each page, the offscreen limit and the tab binding all stay the same on each of the four screens.